The screen that offers the Old and New Testament buttons, the store-rating button and the privacy-policy button works, but its code is cluttered. The saved reading policy is stored in a throwaway local before being returned. Two button branches end with a break that is repeated straight after them. The store and privacy-policy handlers keep intermediates that are used only once. I want this tidied so it is shorter and easier to read, with exactly the same behaviour: the same stored values, intents, extras and flags.

The method that reads the saved policy opens the preferences under APP_PREFERENCES, calls getInt on SAVED_READ_POLICY with a default of 0, stores the result in total, and returns it. In onClick, the Old and New Testament cases start intentPolicy inside an if block, and that block ends with its own break. The same break follows right after the block's closing brace, so the inner one is redundant. The btnNS case puts getPackageName() into appPackageName only to concatenate it into the market URI. The btnPP case builds intentPP only to pass it straight to startActivity.

None of this is a bug, just noise, so I plan to inline rather than restructure. I will return the getInt result directly and drop the inner breaks, since the outer break is the only exit path either way. I will call getPackageName() inline when building marketIntent, but keep marketIntent as a named variable because addFlags still needs it. I will construct the privacy-policy intent inline in startActivity. I am deliberately not merging the two testament cases or changing the flag combination, because that would go beyond a readability cleanup. The comments about the store link and the flags stay, because they still describe the code correctly.

Nothing else should need to change. Any test should confirm that behaviour is preserved. The saved-policy read should return the stored integer, or 0 when nothing is saved. Each button should launch an intent with the same title and id_testament extras, the same market URI and flags, and the same privacy-policy URI as before.